The driver's result and file-reader classes are cluttered with noise that static analysis keeps flagging: fully qualified class names where a short name would do, `String.valueOf` wrapped around values that are already strings or are just being concatenated, redundant casts and boxing arithmetic, and snake_case local names in an otherwise camelCase codebase. Please tidy this up across the driver so the code reads consistently and the warnings go away. Nothing observable should change: log text, exception messages, parsed timestamps and times, and column metadata must come out exactly as they do today.

In QResult the constructor and `getResultSet` spell out `com.alvetor.jdbc.common.alvetor.ResultSet`. `getData`, `getSelectColumns` and `hasMoreRows` declare `throws com.simba.support.exceptions.ErrorException`. `addColumn` qualifies `TypeMetadata.createTypeMetadata` and the `MetadataColumn` constructor, even though both types already appear unqualified as declared types in the same statements. The "with time zone" branches of `getData` pass `String.valueOf(dataToConvert)` to `parseMillis`. The default branch passes `String.valueOf(typeToCastTo)` to `createGeneralException`. None of this is wrong, but it is noisy. The file readers and QInterface have the same habits.

The qualified `TypeMetadata` and `MetadataColumn` calls are easy to shorten, because those names already resolve in the file. `ErrorException` and the Alvetor `ResultSet` need an import if the file doesn't already have one. The one thing I have to check is that the short `ResultSet` is not already taken by a `java.sql.ResultSet` import. If it is, the short name would bind to the wrong type or fail to compile. In that case I leave that one reference qualified instead of renaming anything.

The `String.valueOf` removals are not all the same kind. In the log lines and the URI strings, the value is concatenated with a string anyway, so `String.valueOf(elapsedTime)`, `String.valueOf(queryId)` and the rest produce identical text. The two `parseMillis` calls only compile without the wrapper if `dataToConvert` is already a `String`, which it probably is, since it comes from the text rows. There is one subtle difference: `String.valueOf` of a null reference gives the literal "null", while passing null straight through gives whatever Joda does with a null argument. The column comment says values may be "null" or \N, so null and sentinel values are probably handled earlier in `getData`. I still need to confirm that before relying on it, so a null doesn't turn one exception into a different one. Likewise, dropping the wrapper around `typeToCastTo` only works if it is already a string or the message factory takes objects. The compiler will tell me. The message text has to stay the same either way.

In QInterface, `pageNo = (Integer) pageNo + 1` becomes `pageNo++`, which unboxes and reboxes the same way. `setQueryId((long) queryId)` loses a cast, since `queryId` is a `Long` from the JSON and auto-unboxing does the job. The cast would still throw on a null id, and so does the unboxing. QAWSFile gets its `aws_client` parameter and `obj_stream` local renamed to camelCase. These names are local to the constructor and `getChunk`, so no caller can see the change.

I'm not considering anything broader, such as reworking the formatter construction inside `getData` or centralising the log calls. The goal is a change with no behaviour difference that a reviewer can check line by line. Mixing in real refactoring would make that much harder.

For tests, the existing `getData` coverage should pin down that a timestamp-with-time-zone and a time-with-time-zone string give the same epoch millis as before. An unsupported SQL type should still raise `UNSUPPORTED_DATATYPE` with the same argument text. `getSelectColumns` should still report the same name, label, precision and nullability. A quick check that the cancel URI and the log messages still contain the plain numeric id and duration would cover the concatenation changes.